Callers of Application.showConfirmation test its result against a bare 0 to mean "the user said yes." That magic number hides the intent and ties every caller to an undocumented convention. Each confirmation check should state plainly that it is testing for a yes answer.

In RecordPatientPaymentStep, when alloc is false the receipt total is zero, and the code asks "The receipt total is Zero. Do you want to continue anyway". It sets confirmed by comparing the result of Application.showConfirmation to 0 and returns false if the user does not confirm. The same bare 0 appears in AccountDetailsPanel and RecordPaymentsPanel. There a comment even has to explain that a result of 0 means the user agreed. The value is almost certainly JOptionPane's yes code, so I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane here.

I'm choosing the named constant over adding a boolean helper to Application. It keeps showConfirmation's signature and every call site's structure as they are, and only makes the meaning explicit. I still need to check that showConfirmation really returns JOptionPane codes. If it does, behaviour is unchanged, because YES_OPTION is 0. I should also search the other callers that compare with 0 or != 0 so none are missed. A test should pin down that a yes answer continues the zero-total path and any other answer returns false.